Every read from the shared SolnoViaConstantData lists needs an explicit cast before a getter can be called, such as (FeatureListingBean) for product entries and (ConfigBean) or (CategoryBean) elsewhere. This clutters DescriptionActivity and the other activities, and a wrong element type only shows up at runtime. The lists should be typed by their element bean so reads need no cast. Behaviour must not change.

In DescriptionActivity, the back button label and the description text both come from the first entry of getProductArrayList(). Each read casts that entry to FeatureListingBean before calling getProduct_name() or getProduct_desc(), and the debug println does the same. The list probably comes back as a raw or Object-typed collection, so these casts are compiler-required. The same pattern appears in ReviewListActivity, where ReviewsBean is cast too, in SubProductListActivity, and in CategoryListActivity. Once SolnoViaConstantData returns typed lists, each call site can simply call the getter.

Removing casts at a single call site would not compile, so the accessors must change first, and every call site in the project has to be checked. Any caller that puts a different type into one of these lists will now fail to compile, which is the goal. The existing comment still holds: get(0) on an empty list throws. A test should confirm the button and description show the first product's name and description, just as they do today.